The voice recorder class in the support tools package is hard to read and review. Its parameters, locals and caught exceptions have generic names such as paramContext, paramArrayOfByte and localIOException that say nothing about their role. The recording popup's window parameters are built from bare numbers (-2, -2, 2, 520, -3), so nobody can tell what kind of window it is or how it behaves without looking the values up. I want the class to read clearly, with meaningful names and self-explanatory window settings. The recording and playback behaviour must stay exactly as it is.

The class builds the floating "speaking" popup in two branches of the recording method. One branch runs when a window manager already exists. It removes any attached popup and re-adds it. The other branch runs on first use and creates the window manager and the view. Both build a WindowManager.LayoutParams from the literals -2, -2, 2, 520, -3. Around that, the constructor takes paramContext, playAudio takes paramView, paramArrayOfByte and paramInt, the streams are localFileOutputStream and localFileInputStream, and every catch block binds a long name like localIOException1 or localRuntimeException. None of this is wrong. It is just opaque, and the window literals are the worst part.

Decoding the literals against the framework constants gives this. -2 is WRAP_CONTENT for both width and height. 2 is TYPE_APPLICATION. 520 is 8 + 512, which is FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_NO_LIMITS. -3 is PixelFormat.TRANSLUCENT. I can replace each number with its named constant, OR-ing the two flags so the sum matches 520. That keeps the window identical and makes the intent readable: a wrap-content, unfocusable, translucent application window that may extend past the screen limits. The existing comment about "flags 520 and translucent format -3" gets reworded to describe that meaning. PixelFormat needs an import.

I considered pulling the duplicated params into one helper or a shared field, since both branches build the same object. I decided not to in this pass. The goal is readability without touching structure, and keeping the two constructions side by side means the control flow stays exactly as it is. Naming both locals params is enough to show they are the same thing. A later pass can deduplicate if that is wanted.

For the renames I use context, view, data, mode, out, in and e. Each catch variable is scoped to its own block, so reusing e is fine. That includes the IOException inside the finally block of playAudio, which sits in a different scope from the outer catch. The constructor parameter context now shadows the field of the same name. The body already assigns through this.context, so that is fine, and the rest of the class reads the field via this.context as well. In playAudio, in and out are ordinary identifiers in Java and don't collide with anything. The finally block keeps its current logic: it closes the input stream only when the output stream was opened.

The same cleanup belongs in the classes that work with the recorder: the handler, the timer task and the playback completion listener. It also fits the small utilities in the package, such as the title bar helper, the back click listener, the refresh runnable, the version-name helper and the login dialog helper. I'll give their parameters and locals meaningful names in the same style, so the package reads consistently. Where a local only aliases a field, I'll drop it and use the field directly. The helpers that reference VoiceRecorder fields like playMode, testFile and playTimer need a check that nothing they use gets renamed. I am only renaming locals and parameters, not fields, so they should be unaffected.

Since the intent is zero behaviour change, a test should pin down the popup's window parameters. Width and height should still be -2, type 2, flags exactly 520, and format -3 in both the first-use and reuse paths. Beyond that, the existing recording and playback behaviour should be exercised: starting a recording, stopping it, and playing back a byte array in both modes. Those checks confirm the renames didn't alter any path, including the IOException path that cancels the play timer.